On the profile screen, changing the manager's avatar is unreliable. If the upload to the gateway fails, nothing tells the user, yet the app already treats the new local picture as the saved avatar. If loading the manager's details fails, the progress dialog stays up and blocks the screen. A failed upload should say "网络异常" and keep the previous avatar URL. A failed details load should close the dialog.

In MyDataActivity, once the user picks or takes a photo, the picker result handler shows the image and builds fileImage. It then calls setTouXiangUrl on the login user before upLoadUserPhoto even runs. The onFailure callback of the async post is empty. A network error therefore leaves the in-memory user pointing at a local file the server never received, and the user sees no message. I will move the setTouXiangUrl call into onSuccess, in the code.equals("1") branch, just before getManagerDetail, so the URL changes only when the server accepts the upload. For that, the file parameter must become final so the anonymous handler can capture it. onFailure will show "网络异常" through ToolLinlUtils.showToast. The details request also has an onFail callback that does nothing. I will call dismissProgressDialog there, because otherwise the dialog shown for the request probably never goes away.

A non-"1" code should also leave the URL alone, and with the setter inside that branch it does. Tests should cover three things. First, when the upload endpoint throws, the toast appears and getTouXiangUrl still equals the old value. Second, once the endpoint is restored, the normal camera flow still works. Third, opening the activity while huoQuKeTangGuanLiYuanZiLiao fails leaves pd cleared and does not block the screen.